Across the codebase, dp-to-pixel conversions go through a helper with the opaque name `q1_2.d(...)`. Anyone reading barcode generation, the seek bars, the ruler or the sticker code cannot tell what the call does without opening it. The helper should carry a descriptive, self-explanatory name, and every call site should use it. Conversion results must stay exactly the same, so barcode sizes, text sizes, padding and tick lengths do not shift on any screen density.

In BarcodeUtils, every pixel size comes from `q1_2.d(float)`. `generateSampleBarcode` uses it for the 100-unit barcode width, the 16-unit text size, the 4-unit bottom margin and the 20-unit baseline. The rendering path does the same when `showText` is true, and it also uses it for the 20-unit `defaultSize` floor when text is hidden. From the call sites, this is plainly a dip-to-px conversion that returns an int. The name `q1_2` with method `d` says none of that, and the same pattern repeats in BarcodeDrawable, TextThumbSeekBar, DensitySeekBar, AudioTrackView, RulerDrawer, TextSticker and probably more files.

I'm moving callers to `SizeUtils.dipConvertPx`, in the same `dev.utils.app` package. I'm not inlining a `TypedValue.applyDimension` call at each site, because a single named helper keeps the rounding and int return type consistent everywhere. I'm also not adding a local wrapper in BarcodeUtils, because that would leave the other classes on the old name. This is a rename only: arguments, float literals and surrounding arithmetic (`textWidth = (int) numberWidth + bottom`, the `w < defaultSize` clamp) stay the same. One thing to check is that `dipConvertPx` returns an int and rounds the same way as `d`. Several locals assign the result straight to `int`, including `width`, `bottom`, `baseY` and `defaultSize`, and `RulerDrawer.scaleToPx` passes fractional values where rounding matters.

Every file that imports `q1_2` has to switch over in the same change, or the build breaks. Some of those are not among the classes I named above, so a project-wide search is needed. `O0_2` in TextSticker stays as it is for now. For a test, I'd pin down the barcode bitmap dimensions from `generateSampleBarcode` at a fixed density, with text on and off. I'd also assert that `dipConvertPx` gives the same values the old call gave for the literals used here.